The inclusive-id metric sync step is out of step with the rest of the data layer. It still refers to a device-config source, a result case, a batch lookup, a request type and an upload call that no longer match what the project provides, so it cannot be used as it stands. It should fetch the metric batches the SDK holds and upload only those not yet recorded locally, along with the device's alias id and the batch's metric data. It should then record what it sent. Without this, metrics never reach the cloud.

Today the use case asks the SDK adapter for up to 100 batches and treats `ApiResult.Error` as the failure branch. It looks up already-known batches with `batchDao.getBatches(list)` and reads the alias device id through `deviceConfigDataSource.deviceConfigDao`. It builds an `InclusiveIdMetricRequest` whose payload is read as `InclusiveIdMetricData`, then sends it with `remoteApiDataSource.uploadBatch`. None of this lines up with the types the rest of the code now uses. The failure case of `ApiResult` is `Failure`. The batch DAO offers `getByUuids`, next to `getByState` and `getByUploadIds`. The remote source's metric upload is `checkSeStatus`, taking a `SeStatusRequest` and answering with a `SendCommandResult`. The device-config holder has the type `IssuerName` and exposes its DAO as `dao`.

I want to adapt the use case to those names rather than add back the old ones as aliases. Aliases would only keep two names for the same thing. For the payload I read the metric into a plain Gson `JsonObject` rather than a dedicated data class. The use case only forwards the data, so it has no reason to know its shape. The helper that converts it, named `ReaderException`, has an unclear name, but it already takes the target class as a parameter, so only the class argument changes. The constructor signature changes because the device-config parameter's type changes, so every place that builds this use case needs a look. `SendCommandResult` now carries the `batchId` the platform returns, which is probably what gets stored after an upload.

A test should build the use case with a fake SDK that returns two batches, one of them already recorded locally. The DAO should be an in-memory list and the remote source should point at a local cloud stub. The test should pin three things: only the unrecorded batch reaches the cloud, the request carries the activated device's alias id and the metric JSON, and a new local record appears for the sent batch. It should also check that a failed batch fetch stops the run without any upload.